On the forward-to-group screen, search has two problems. After typing a longer query, deleting characters does not bring matching groups back. Also, when no groups are cached, clearing or closing the search can crash the screen. Shortening a query should widen the results again, and search should do nothing harmful when the list is empty.

Today searchChatGroups in ForwardGroupFragment filters whatever forwardMessageAdapter currently holds instead of chatGroupList. Typing "nez" therefore shrinks the adapter to nothing. Backspacing to "ne" then filters that empty list, so News and Newsroom never come back. Besides closing the search, only an empty query restores the full list, because handleSearch calls addGroups first in that case. I will loop over chatGroupList instead. That fixes widening directly and makes the restore in handleSearch less load-bearing. I'm keeping the restore anyway because it is cheap and harmless. A second problem: with no cached groups, the setup method returns before the adapter exists. The close listener and handleSearch both call addGroups on a null adapter, so both need a null check. searchChatGroups already handles a null adapter, according to the existing comment, so I'll update that comment to cover all the search handlers.

For tests, I'll extend the existing ones. With cached groups: type "nez", then "ne", and expect exactly News and Newsroom. With nothing cached: type a letter, close the search, set an empty query, close again, and expect the screen to stay empty without crashing.